The reset-password screen has a new-password field and a confirmation field. Today its submit button is enabled once the new password meets the strength rules, even if the confirmation doesn't match. The button should stay disabled until the password is strong enough and the confirmation repeats it exactly. That keeps users from setting a password they mistyped.

Right now PasswordStrengthView's bind(password, submit) sets submit's enabled state from rate() on the password text alone. It knows nothing about a confirmation field, so a screen with two fields can't tie the button to both. I'll add an overload that takes the confirmation EditText too. It uses a single SimpleTextWatcher that enables submit only when rate(text) passes and text equals the confirmation's text. I'll attach that watcher to both fields, because typing in either one can change the result. Then I'll call it once straight away so the initial state is correct before any typing. I'm adding an overload rather than changing the existing method because other screens probably still use the two-argument form.

The reset-password activity then needs to call this overload with its new-password and confirmation inputs. I'll check how that fits with the form validation, which reports a mismatch on confirm_password_layout with error_no_match. A test should cover the mismatch error on the layout, and a successful reset that opens LogInActivity with auto-login and stores the new password.